When no user has been saved yet, opening the score dialog crashes the app with a NullPointerException, because the stored "user" value is empty and there is no user to read an id from. The dialog should just show the layout's default score text instead of crashing.

Right now httpRequest reads the "user" preference with an empty-string default and passes it to Gson.fromJson as a TblUserEntity. For that empty default Gson returns null. The very next call, entity.getUserId(), then throws before the userId is ever put into the header map. The existing comment already admits that a saved user is required. Any path that opens the dialog before login, or after the preference is cleared, therefore crashes.

I'll return early from httpRequest when entity is null. The request is never built and the score TextView keeps whatever text the layout gave it. I'm not reaching for a default or placeholder userId, because sending a request with a fake id would probably come back with a misleading score. I'll update the comment to describe this new behaviour. A user saved with a null userId is a separate case that this guard does not cover, and it probably still needs a look. A test should pin down two things: with no "user" preference, the score text stays unchanged and nothing throws; and with a valid saved user, the userId still goes into the request as before.